The second add-store screen no longer lines up with the rest of the app. It calls the support fragment classes and methods by short, unclear names. It implements a category callback the fragment no longer calls. It also reads and writes store-info and app fields, an image-size setting and a file-path helper under names that the sibling store screens no longer use. The result is that this screen fails to build or misbehaves next to them. It should pick categories, brands, seller type and photos through the same fields and helpers as the other store screens.

Right now this activity holds its fragment manager as an android.support.v4.app.n and its transactions as android.support.v4.app.r. It drives them through single-letter methods: a() to begin and to commit, a(String) to look up by tag, a(int,int) for animations, and b(...) to replace or remove. The names are unclear, and EditItarchivesActivity and AddStoreActivity are moving to FragmentManager, FragmentTransaction, beginTransaction, findFragmentByTag, setCustomAnimations, replace, remove and commit. I'll use those names here so all three screens read the same way. The behaviour stays the same. The show path still reuses the instance found under the "fragment" tag, sets the listener, replaces into R.id.fragment_container and marks fragmentShown. The hide path still removes productFragment with the reverse animations.

The larger issue is the category callback. The activity overrides onCategorySelected, but the sibling screens now implement onSubCategorySelected for ExpandCategoryFragment's listener. With the @Override in place, this file probably won't compile until it is renamed. Worse, if it did compile, the fragment would never call it, so picking a category would never close the fragment or fill productText. Inside that callback the store-info fields also need to follow the siblings. The category id goes to storeInfo.categoryId, the cleared brand text goes to brandNames, and the category name is stored in product. brandId is still cleared here. EditItarchivesActivity now reads storeInfo.brandIds after a brand pick, so I still need to check whether brandId is right for this screen. The rule itself stays as it is: a different category clears the brand, the same one keeps it, and both persist through saveStoreInfo.

The same alignment applies to the app-level fields read after the brand and seller-type screens return. The selected brands come from selectedBrandNames, the extra brand text from otherBrand, and the seller type label from sellerType, with sellerTypeId unchanged. These match what AddStoreActivity and ModifyStoreActivity now read. otherBrand also has to replace tempBrand in onSaveInstanceState and in the restore path. I'm keeping the bundle key as the string "tempBrand", since only the field behind it changes, so the save and restore sides still agree on that key. The gallery branch logs PccnApp's valueO. The name is unclear, but it is only logged, and EditItarchivesActivity logs the same field.

For photos, FileUtils.getPathFromUri becomes FileUtils.getPath in both the gallery and camera branches, which is what EditItarchivesActivity already calls. The upload compression keeps its shape. A file over 1 MB is scaled once, and if it is still over 1 MB it is rescaled from the source at the size divided by 2 up to 5. The last result is used even if it never drops under 1 MB. The only change is the size constant, which moves from ImageConfig.maxImageSize to ImageConfig.compressSize, the setting EditItarchivesActivity uses. I'm updating the comment to match so it doesn't point at the old name.

I'm not touching the rest of the file. The request codes, the image browser handling and how bitmaps are loaded all stay as they are.

A test should first confirm that the screen builds against the current fragment, config, utility and app APIs. It should also check that ExpandCategoryFragment actually calls onSubCategorySelected and that the fragment slides away afterwards. Choosing a different category should empty brandText and brandNames, while re-choosing the same one should keep them. After a brand pick, brandText should show selectedBrandNames followed by otherBrand. A save and restore cycle should bring otherBrand back through the "tempBrand" key. Finally, a photo over 1 MB should come back scaled according to compressSize.